The subscription status model drops two values the service returns: when the membership itself ends and when the subscription began. Callers cannot read either one today, so they cannot show or reason about membership expiry or subscription start. Both should be exposed as seconds-based timestamps.

SubscriptionStatus is a plain bean. It holds int fields such as expiredTimestamp, status, triggerType and userId, each with a getter and setter, plus a nested Status enum. There is nothing in it for the membership's own end time or for the subscription's start time, so those values are probably dropped when the response is mapped into this object. I'll add two int fields, memberExpiredTimestamp and subscriptionStartTimestamp, each with a plain getter and setter in the style of the existing fields. I'm keeping them as int seconds to match expiredTimestamp rather than switching to long or Instant, and I'll add short doc comments saying the unit is seconds.

An absent value will read as 0, the same as the other int fields. I still need to check how this bean gets populated, since a mapper or parser has to read the new keys under the matching names. A test should parse a sample response and assert that both getters return the expected seconds, and that they return 0 when the keys are missing.